When a student joins a live class while the teacher has a class break running, the app takes no notice of the break. The student lands straight in the lesson view and the teacher stream is started, even though the class is paused. What is wanted is that a student who joins mid-break sees the break screen, counting down only the time that is left. When the break ends, the lesson should continue. Pressing back during the break should leave the class in the usual way, with the usual exit prompt.

When the scene arrives, the activity reads the class data: the chat permission and the start time. If the start time is positive it starts living, and later it plays the teacher. The break fields on the class data go unused: startBreakTime, breakDuration and currentTime. So a late joiner gets no break handling. The remaining break is startBreakTime plus breakDuration minus currentTime, all in milliseconds. I show a rest only when that sum is strictly greater than currentTime, so a finished break or no break does nothing. I convert the remainder to whole seconds by integer division. That truncates, so a test should allow the first displayed value to be one less than the nominal break length.

I reuse the existing ClassRestDialog and show it through Mouth under a "class_rest" tag, so a test can find it by that tag. Its end listener calls playTeacher. The clock's updateTime also has to call the rest-end listener once it stops at zero, so the dialog actually closes and hands back to the class.

The dialog consumes the back key. I have it post an ExitClassEvent, and the activity subscribes on the main thread and calls performClick on the title view's back button. That way the existing exit confirmation runs and no second exit path is added. I still need to check that the subscriber is registered with the event bus in this activity's lifecycle.

A Robolectric test should start a short break, enter the class, and read the seconds digit. It should then press back and expect the confirm dialog, and finally wait until "class_rest" is gone. A thread left behind by one test could die and take the shared test JVM down with it, so the test rule should install an uncaught-exception handler that only prints.